The filter drawer's option list, such as manufacturers ("生产厂家"), shows options in reverse of the order the server sends. Options beyond the first few, hidden until the list is expanded, can also drop out of the applied filter when checked. Options should appear in server order, and every checked option should count, whether it is visible or not.

Both setList and setList2 walk the incoming list from the last index down to 0. Items with index above 8 go into `more` and the rest into the header list, so the header ends up reversed. I'll walk forward instead, so the first nine items stay in server order and the overflow keeps its order too. setList2 also adds to `more` without clearing it first. If it is called again, old overflow items pile up, so it should clear `more` at the start. The method that collects checked values only reads `adapter.getList()`. A checked option that sits only in `more` while the list is collapsed is therefore dropped. I'll also go through `more`, skipping any check already in the adapter list so that expanded items aren't counted twice. That relies on `contains`, which probably means the same Check instances are shared between `more` and the adapter, and that is worth confirming.

The UI test needs updating. It tapped a maker by name, 安济药业, so now it should tap the first maker in server order, 康泰制药. After confirming, only that maker's product (布洛芬缓释胶囊) should remain on screen.